This playlist manager service no longer builds. It still expects an older shape of the app's Playlist class: a nested storage type with load/save calls, a saved-time field, and expander attributes such as loaderId, tag, origin and metadata. The Playlist class now offers a loader and an expander with different names, states and fields, and the other playlist managers already use them. Please bring this service in line so it compiles and keeps its current behaviour: loading with the stale-age check, saving, expanding the current playlist, and cancelling on request or on destroy.

Right now the service keeps a volatile loader typed as Playlist.Storage and an expander typed as Playlist.Expander. In loadPlaylist it records the request time, calls load, returns early without touching the status if the loader is cancelled or stopped, and computes the age from savedTime. The playlist is STALE when maxAge is positive and the age is negative or above maxAge. Otherwise it calls getPlaylist, sets FRESH and notifies AudioService. Saving builds a storage around the new playlist and calls save. Cancelling, both in onDestroy and on ACTION_CANCEL, writes a CANCELLED state into the loader and calls cancel on the expander.

The Playlist class the project has now does not offer any of that. Its loader is Playlist.PlaylistLoader, with a volatile state of type LoadState (READY, READING, WRITING, DONE, ERROR, CANCELLED), a savedAtMillis field, readFile and writeFile, and createPlaylist. The sibling managers use PlaylistExpander with isPreparing, isExpanding, cancel, author, description, category, imagePath, and expand(...).toPlaylist(). They also use loader.hasError, isReading and isWriting. Every Storage and Expander reference in this file is therefore a compile error, and so is the removed expander metadata.

I considered putting the old names back into Playlist as aliases. That would leave two vocabularies for one thing, and the other managers have already moved to the new names, so I will rename here too. The mapping is direct: load becomes readFile, save becomes writeFile, and savedTime becomes savedAtMillis. getPlaylist becomes createPlaylist and getResult becomes toPlaylist. isStopped maps to hasError, which keeps the meaning of "the read failed, so keep the status and return null". In the destroy path, "still working" becomes isReading or isWriting for the loader and isPreparing or isExpanding for the expander. The cancel assignments use PlaylistLoader.LoadState.CANCELLED. The expander now copies author, category, imagePath and description from the current playlist, because those are the attributes Playlist actually carries. The constructor still takes the current playlist's id and name.

Some behaviour has to stay the same. The early return on a cancelled or failed read must still leave the status alone, because the caller checks the cancel flags itself. A negative age must still count as STALE. With maxAge at zero or below, nothing is ever stale. onDestroy must still skip cancelling the loader while the status is SAVING, so a save can finish. Setting the state from another thread relies on the field being volatile, which the loader provides, and according to its documentation readFile stops between tracks and keeps nothing. The null checks right after each constructor can never fail, but they are harmless, so I will leave them alone.

Beyond this file, the other managers are being moved to the same names. The project may have other callers of the old Storage/Expander API that I still need to look for. I also need to confirm that PlaylistExpander really exposes the fields and methods I use here, and that the playlist reference type has author, category, imagePath and description.

Tests should pin down several things. A write followed by a read gives back the same playlist and sets FRESH. A saved time older than maxAge, or one in the future, gives STALE and null. maxAge of zero never gives STALE. A missing file surfaces an error. A cancel sent during reading makes the load return null with the status unchanged. onDestroy during SAVING leaves the loader state untouched. Expanding copies the four attributes onto the expanded playlist.